The wallpaper activity `commenting` has helper methods whose names say nothing about what they do: `literal`, `valleys`, `government`, `households`, `inform`, `fitness` and `projects`. Reading the click handlers or the permission callback means jumping into each helper to learn that one checks storage permission and another copies a file. That slows review and invites mistakes when the save, share and set-wallpaper flows change. I want these helpers renamed so each name states its purpose, with no change in behaviour, so the activity reads on its own.

The activity works, but its helper methods have names that don't match their bodies. `government()` returns whether WRITE_EXTERNAL_STORAGE is granted. `valleys(Context)` asks `GoogleApiAvailability` whether Play Services is usable before the Firebase setup in the network branch. `literal()` reads the encoded raw resource and puts each quoted key/value pair into preferences; `onCreate` calls it right after `prefs` and `editor` are set up. `households()` runs after `setWallpaper` succeeds and writes the "pointer" preference. `inform()` runs after a save and writes "pointer" built from stored prefixes, `prefixTag`, `selectedName`, `fileSuffix` and `extension`. `fitness(InputStream, File)` creates parent directories and the destination file and copies the stream into it. `projects(String)` creates a directory and logs when that fails.

Since every name is misleading rather than merely terse, I'll rename them to match what they do: `hasStoragePermission`, `isGooglePlayServicesAvailable`, `readSettings`, `onWallpaperSet`, `onWallpaperSaved`, `copyFile` and `makeDirectory`. I considered adding comments above the existing methods, but every call site would still read `if (government())`, which is the real problem. Splitting or restructuring the methods is out of scope. This should be a pure rename, so behaviour, signatures, visibility and `static`-ness all stay as they are. `readSettings` keeps its `String` return type and still gets called for its side effects in `onCreate`.

The call sites are the main work. `hasStoragePermission` is used in the `R.id.shilling` (save) and `R.id.spam` (share) branches under the API-M check. `onWallpaperSaved` follows `saveWallpaper` in three places: the M branch with permission, the pre-M branch, and the permission-result path where `pendingAction == 1`. `onWallpaperSet` is called from the set-wallpaper try block. `copyFile` is called from the save routine that opens the raw resource by `selectedName`. `isGooglePlayServicesAvailable` guards the Firebase block. Missing one of these would break compilation, so the compiler covers that part. The greater risk is string-based lookups. None of these methods take a `View`, so an `android:onClick` reference is unlikely, but I still want to search layouts and any reflection for the old names.

`makeDirectory` is public static, so another class could call it as `commenting.projects(...)`. I expect nothing outside this file does, but I'll search the project before renaming. The same applies to the other public methods, though instance methods on an Activity are rarely called from outside.

One naming edge case is that `isGooglePlayServicesAvailable(Context)` matches the method it calls on `googleAPI`. They belong to different types, so there's no clash or accidental recursion, because the inner call goes through the `GoogleApiAvailability` instance. I'll keep the name for clarity. The log tag and message in `makeDirectory`, and the preference keys, stay exactly as they are, since those strings may be read elsewhere or matched in logs.

For verification, the build is the first check. After that, the save, share and set-wallpaper flows should behave as before. A test should confirm that saving writes the same "pointer" value built from the stored prefixes and the selected name. Setting a wallpaper should copy "bean" into "pointer" as before. The settings loaded at startup should also produce the same preference entries. A check on both sides of the M permission path, granted and denied then granted, would confirm the pending-action callback still reaches the renamed save hook.